When a camera's preset list is requested and the recorder never answers, for example because it has been stopped, the ListPresets call blocks forever and the caller's thread hangs. The call should instead give up after a bounded wait, 30 seconds by default and configurable through the list.presets.timeout property, and fail with a RemoteException. Callers can then report the failure rather than freezing.

ListPresets queues a LIST_PRESETS message for the camera's short name and then polls the reply queue in a while(true) loop, sleeping BaseSettings.getThreadSleep() between polls. Replies with other codes are taken off and dropped. The loop ends only when a preset list or an error arrives. An interrupt is the one other way out, and it already becomes a RemoteException. So a recorder that never replies keeps the calling thread spinning forever. I want to bound the loop with a deadline taken once, before polling starts, from getIntProperty("list.presets.timeout", 30000). Once the deadline passes, I throw a RemoteException ("No preset list") after the loop, since the method already declares it and callers already handle it. Because the deadline is checked at the top of each pass, a reply that arrives during the last sleep may be missed. That is acceptable. Dropping unrelated replies does not extend the wait, which is also what I want. I update the Javadoc, which currently says there is no timeout.

For the test, the existing bridge test shuts the recorder down, sets list.presets.timeout to 1000 through VcrProperties, calls cam.listPreset(), and expects a RemoteException. I also give the test a JUnit timeout so that a regression to an endless wait fails the run instead of hanging it.